ScreenSlotLambda, the class that serves several three-argument composable slots for the backup, sales, leads, product-tag and sale-detail screens, is written against unclear short type names such as H4.q_2, H4.l, H4.a_2, D_2 and G.t0_2. Nobody can tell from them what the lambda is or what scope each slot receives, and the casts cannot be checked against the screen functions by reading. The class should be expressed in terms of the standard Kotlin function interfaces and the Compose layout scope types, with no change in behaviour, consistent with the same cleanup in sibling lambda classes.

ScreenSlotLambda holds a kind, a state object and a boolean flag. Its invoke switches on kind. Kinds 0 to 4 forward to a screen function, passing the flag, the state cast to whatever that target expects, the first argument cast to a receiver scope, the Composer and the unboxed changed flags. The default branch treats the three arguments as a measure scope, a measurable and constraints. Today the interface and several casts use unclear names. The class implements H4.q_2. The state is cast to H4.l in kind 1 and to H4.a_2 in kind 4. The scope is cast to D_2 in kinds 0 and 4 and to G.t0_2 in kinds 2 and 3.

The sibling classes map the same names, and the targets give more evidence. ScreenFactoryLambda and ReportsListLambda read H4.q_2 as Function3, H4.a_2 as Function0 and H4.l as Function1. ScreenContentLambda reads G.D_2 as ColumnScope and G.t0_2 as RowScope. The targets fit this. FrequencyOptionContent and actionCardContent take a column scope. createLeadButtonContent and renderSelectAllButtonContent build button content, which is a row scope. I use those real types, importing ColumnScope and writing the others fully qualified, rather than adding local aliases. That keeps the class readable on its own, and the class stays in step with its siblings.

Nothing at runtime changes. The casts name the same classes, so a wrong-typed caller still gets a ClassCastException at the same place, and the Integer unboxing is as before. Two spots I leave alone. Kind 1 still casts its scope to v.G_2, and I am not sure what that type is. The default branch keeps its current casts. Both still need a look later.

The screen function signatures probably need the same renaming in their own files so these casts match the declared parameter types. The classes that build ScreenSlotLambda should still pass a Function1 for kind 1 and a Function0 for kind 4. A test should build one instance per kind from 0 to 4 with a real ColumnScope or RowScope, a Composer and an Integer. It should check that each call reaches the right screen function with the flag and state passed through. It should also check that an instance is accepted where a Function3 is expected.